Once a student answers an opinion poll, the list marks it "Respondida", but nothing checks what happens when the poll is reopened. Reopening an answered poll should show the given answers as read-only, so a submitted answer can't be edited. The test should cover that.

The PollsTest flow answers a poll, resumes the list activity, waits until "Respondida" appears, and then asserts that the label is there. It stops at that point. Nothing checks what the user sees on reopening the poll, so a regression that leaves the answer options editable would pass unnoticed. I'm extending this same test rather than writing a new one, because it already has the answered state set up and the list activity in hand.

From the list, I click "Avaliação do 1º bimestre", grab the next OpinionPollItemActivity through PollScreens.next, and tap "Ver respostas". Then I find the "Boa" option in the decor view and assert with assertFalse that isEnabled() returns false. One risk is that find returns null if the option isn't rendered; the assertion would then throw instead of failing cleanly, which is tolerable here. assertFalse probably needs an import in this file, so I'll check that.